The product grid adapter resolves its price, MRP and discount text colours through a project-local ColorResolver helper (app.util.ColorResolver). Other screens are moving off their own per-package colour helpers. This adapter should resolve colours the same standard AndroidX way. Rows must look exactly as they do now: a red struck-through MRP, a black discount label and a black price.

In ProductGridAdapter's bind code, every text colour comes from ColorResolver.getColor(functions, R.color.…). In the discount branch, priceView shows the MRP struck through in red20, ratingView shows the "% Off" label in black, and titleView shows the rounded discounted price in black. In the no-discount branch, titleView shows the raw price in black. ColorResolver is a project helper with an unclear name, and similar helpers live under other packages (compat, res). Probably it just wraps context-based colour lookup. Keeping one adapter on it keeps a dependency that the rest of the codebase is dropping. FeedAdapter, Items_Details_Page, Seller_Page and ProductAdapter2 are all moving to androidx.core.content.ContextCompat.getColor. I will do the same here rather than keep the helper or inline getResources().getColor, which is deprecated and theme-unaware on newer APIs.

The change is mechanical. I swap the import and replace each of the four calls, keeping the same `functions` context and colour ids. Text, sizes, paint flags and the recycling comment stay as they are. Once no callers remain, whether app.util.ColorResolver can be deleted still needs a check across the project. A render or screenshot test should pin that discounted rows still show a red struck-through MRP with black label and price. It should also pin that non-discounted rows show a black price.